The update-prepaid form fragment no longer matches the code it depends on, so it fails to build. It refers to a presenter class, a view interface and a PID card validator by names that no longer resolve. It passes named arguments that the next-screen factories and the activity's navigation call don't accept. It also builds the card payload for the postcode lookup with the old customer-card fields. The form should compile and behave as before: it validates input for the selected tab, sends the right card data to the postcode lookup, and opens the read-ID-card and camera screens with the same data.

The fragment implements UpdatePrepaidPresenter.View2 and holds a lateinit UpdatePrepaidPresenter. The presenter it needs is UpdatePrepaidValidateFormPresenter, which keeps a private View, and I assume it nests that interface. Its loadPostcodes takes a parameter named card, while the fragment calls it with transaction = CardCollection(cardType, cardNumber, custCardTypeId, custCardId). The PID tab calls PidCardValidator().validate(input = cardNumber), and the card validator it should use is IdCardValidator. The two navigation calls also use argument names (fragment, nationWide, updatePrepaidConfig, form) that the target factories probably no longer declare. Each of these is a compile error, so the whole screen breaks.

I could rename every use of the presenter type and the validator through the file. I prefer import aliases instead: UpdatePrepaidValidateFormPresenter as UpdatePrepaidPresenter, and IdCardValidator as PidCardValidator. The field declarations, the injector wiring and the tab comment that talks about "PID rules" can then stay as they are, and I only touch the places whose contract really changed. The view interface moves from View2 to View. I still need to check that the presenter's View also declares stop and start3 and the postcode callbacks, and that the fragment overrides exactly those. I pass cardNumber to the ID validator positionally, because I don't trust its parameter name to be input. OtherCardValidator keeps input = cardNumber.

For navigation I drop the fragment = label on showOtpFragment and pass the factory result positionally. The read-ID-card factory gets transaction and updatePrepaidConfigResponse. The camera factory gets updateForm, transaction, postCode and updatePrepaidConfigResponse. The postcode call becomes card = CardCollection(getCardType(), getCardNumber(), phoneNumber, verifyOtpResponse.simCard?.simSerial). This is a real change in meaning: the payload now carries the phone number and SIM serial instead of the customer's identity type and number. I pass these positionally, so I must confirm the constructor order matches, since a swap of two strings would still compile. A null simCard now gives a null serial, so CardCollection probably needs to accept a nullable last field.

Tests should pin down a few things. Tab 0 runs the ID-card rules and tab 1 runs the other-card rules. Any other tab skips the card check but still checks phone and name. loadPostcodes should receive a CardCollection whose fields hold the card type, the card number, phone number and SIM serial in that order. Both navigation paths should carry phone number, transaction and config through unchanged, and the camera path should also carry the form and postcode.